The Robolectric run that starts the app against the stub server has three problems. Its output is buried under the app's full logging of every HTTP request and response. Waiting on the main looper never lets delayed work become due, so anything the app schedules for later stays stuck. The context is fetched through the androidx test helper. The run should show only HTTP warnings, make progress on delayed UI work, and take its context from Robolectric directly.

Today `Host.setUp` starts the stub server, which also sets the base-URL system property. It then checks `FirebaseApp.getApps` using `ApplicationProvider.getApplicationContext()` and sets up `FirebaseInitProvider` if no app exists. `waitUntil` loops until the condition holds or the timeout passes. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. The trouble with `idle()` is that it runs only tasks already due and never advances the paused clock. Posted-delayed work, such as the drawer sliding or a banner appearing, may then never run. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves simulated time forward. Tying simulated time to the real sleep would be wrong, and a fixed step keeps it predictable. The catch is that long timeouts in the app now fire too, which is probably fine here.

For the noise, the app's OkHttp logging likely goes through java.util.logging under the `OkHttpClient` class name, so I'll set that logger to `WARNING`. JUL holds loggers weakly, so I'll keep a strong reference in a property and touch it in `setUp` so it is created early. I'll replace `ApplicationProvider` with `RuntimeEnvironment.getApplication()` in both `Host` and the start-app test. That test also has to dismiss the banner and draw frames while waiting for the drawer. It should pin down that the drawer actually reports open and that its menu list fills.